The activities hold the shared SchoolApp singleton in a field, but each one gives that field a different name. In this statistics activity it is appConfig, while sibling activities use appSettings, apiManager, presenter or manager. These names suggest different roles for the same object, which makes the code harder to read and to search. The field should have one consistent name in every activity, and the user account field should be named consistently too. Behaviour must not change at all.

In Statistic2Activity the SchoolApp instance is stored in a field called appConfig. onCreate fills it from SchoolApp.getInstance() and registers the activity with it. The inner TabAdapter reads getStatusBarHeight() from it to size the tabs. The linechart request checks its initialized flag before adding county and schno, and it passes getPendingToken() and getPushToken() to BigdataApi.fetchDataProcess. The name appConfig is misleading here. The object holds tokens and session state as well as settings, and other activities already use other names for the same object. I am settling on session because it fits what the object carries.

The change is a pure rename, and I want to keep the behaviour exactly as it is. The initialized check stays as it is, and so do the HomePageNewActivity flag checks and the order of the arguments to fetchDataProcess. TabAdapter is a non-static inner class and reaches the outer field directly, so its reference has to follow the rename as well. The comment that mentions appConfig beside the initialized check should also be updated, so it keeps describing the code correctly.

The same rename applies across the sibling activities, including RollcallStatisticDetailActivity, ActTimeListActivity and both Annpush list activities. Their AccountData fields, such as dataStore and manager, become userInfo, which matches the name already used here. I will look for any remaining references by searching each file. A stale name would fail to compile rather than misbehave. No new test is needed. Existing checks should confirm that the linechart request parameters and tokens are unchanged, and that tab width still comes from getStatusBarHeight() divided by count.